The downloadable products screen's data binding class no longer builds. It looks up view ids and the binding tag through a resource holder that isn't the project's generated id class. It also assigns review-item and loading state to fields that don't match what its parent binding declares. The binding should compile again, find its RecyclerView and tag its root, and show or hide the progress bar as loading state changes.

Today `DownloadableProductsBinding` registers `downloadable_products_rv` at index 2 of the bindings array and tags the root with `dataBinding`, both through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so both references should go there. The setters write into `mReviewItem` and `mLoading`. `executeBindings` reads `mLoading` to work out the progress bar's visibility. The parent `ReviewsSectionBinding` probably declares these fields as `reviewItem` and `loading` now, so the `m`-prefixed names don't resolve. I still need to confirm that in the parent class and the layout it comes from.

The fix keeps the generated structure and points each reference at the right name. `setReviewItem` assigns `this.reviewItem`. `setLoading` assigns `this.loading` and still sets dirty bit `0x2L`. In `executeBindings` there is a trap: the local is already called `loading`, so a bare `loading = loading` would read the uninitialised local. It has to read `this.loading` explicitly. I'm not renaming the local, because that would spread the edit through the visibility code for no gain. Other bindings that extend `ReviewsSectionBinding` or use `R.ViewIds` probably need the same correction and are worth a search. A test should inflate the layout and check that the RecyclerView is found and the root's `dataBinding` tag is this binding. It should also check that `setLoading(true)` and `setLoading(false)`, followed by pending bindings, toggle the progress bar's visibility, including a null `Loading`.